The customer picker still uses the older base-fragment helpers. It calls its own init step and reads the "type" argument the old way, and it passes a login token into the customer request. It should work with the current base-fragment API: show the loading state on creation, read arguments with the current helper, and identify its request through the base class's request tag, so that loading and cleanup behave the same as in other list screens.

Right now onCreate calls initData() and then reads the type with getStringArg("type"). loadCustomers passes token as the first argument of repository.loadSaleCustomers, together with the page and the type. The base fragment helpers are probably being reworked in other files. A loading indicator comes from showLoading(), arguments come from getStringArgument, and requests are tagged with requestTag, which presumably lets the base class cancel a request when the fragment goes away. The token no longer needs to be passed here; I still need to check how the repository's first parameter is typed and used now. I'm following the base class conventions rather than keeping local wrappers, so this screen matches the other list fragments.

The list copy from arguments stays the same. It is still guarded by the getArguments() null check. I should confirm that showLoading is safe to call in onCreate, before any view exists. A test should check that the type argument reaches loadSaleCustomers, and that the request carries the fragment's requestTag.